The profile-image slider adapter lives in an old `Adapters.viewpagerAdapter` package and carries a generic view-pager name. The Q&A user list should use the image adapter from its new home in the app's UI pager package, under a name that says it shows profile images. The slider must keep working as it does today.

Right now `QnAUserListAdapter` imports `UserProfileViewPagerAdapter` from `com.velvitix.android.Adapters.viewpagerAdapter`. In the bind path it builds one from `requestManager`, the user's images list and `context`, and sets it as the adapter of `viewPager_item_qna_imageSlider`. That only happens when `user.images` is non-null. A null list leaves the slider with no adapter while the tabs stay attached. The adapter class is moving to `app.ui.pager` as `UserProfileImagesAdapter`, so this file has to follow: I swap the import and the constructor call. The arguments stay the same, and so does the null-images handling.

This is a rename and move, not a behaviour change, so I keep the same constructor signature and don't touch the call site logic. Any other users of the old class, such as other list adapters or profile screens, probably need the same update, and the old class should go once nothing references it. A test should check that a user with images still gets a working slider and that null images still leave the slider without an adapter.